BannerAdView and several other classes look up their resources (styleables, ids, strings, layouts) through a class named AppResources. The build does not generate that class; it generates the standard R class for each module package. So these references do not compile. Resource lookups should resolve against the generated R classes, so the modules build and the banner view reads its XML attributes again.

In its constructor, BannerAdView obtains a TypedArray using AppResources.styleable.QfqBannerAdView. It then reads the qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner attributes, with defaults of 30 * 1000 ms and false, and recycles the array. All of these accesses go through an import of app.sdk.module.AppResources. The resource compiler probably emits app.sdk.module.R instead. One option is to add an AppResources alias class that forwards to R. I would rather not do that, because it duplicates generated constants and can drift. The cleaner fix is to import app.sdk.module.R and reference R.styleable directly. The attribute names, the defaults and the recycle call all stay as they are.

The same rename has to happen elsewhere. BaseSplashActivity uses app.sdk.core.R. ApkDownloadService uses app.client.core.R. A feed activity imports the nested R.drawable, R.id and R.layout from com.velnelin.core. BaseApplication2 uses R.id.glideTag. Each file must import the R belonging to its own module package, and it is worth checking that each of those packages actually declares the referenced resources. A build, plus inflating BannerAdView from XML with the three attributes set, should confirm the values are read.